The view proxies and the splash helper still cast every `findViewById` result to Button, TextView, ImageView, RotateView or ViewGroup. The casts are redundant noise and get flagged as such by the tooling. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `initView` of LoadingViewProxy, each lookup (`mBtnTryagain`, `mResultTip`, `mResultIcon`, `mLoadingTip`, `animateView`) wraps `findViewById` in a cast to the field's type. The same pattern shows up in SubmitLoadingViewProxy's constructor, in DynamicViewProxy's show path for `android.R.id.content`, and in `SplashViewUtils.initSplashView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them everywhere rather than suppressing the lint warning, so the pattern doesn't linger in one file while the others are cleaned.

This probably relies on a compile SDK where `findViewById` is generic on both View and Activity. Worth confirming before removing the casts, since otherwise the build breaks. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. `mResultPartView` and `mLoadingPartView` already have no cast and stay as they are. There's no behaviour to test beyond the project still compiling and the loading, submit and splash views inflating as before.